The custom-ad submit handler in YTHomeActivity reads CustomAdHolder.customadDetails twice into two differently named locals. It null-checks one copy and uses the other. The version-display code also stores its map lookup in a variable named just "o". That makes the code hard to follow. I want clearer, single-purpose names with no change in behavior, so the ad and update flows are easier to maintain.

In OnSubmitBtnClickListener, when backStatus is 201818, the code stores CustomAdHolder.customadDetails in autoNextDetails and null-checks it. It then reads the holder again into customadDetails1, checks imageLink, imageName and type, and copies imageLink into adLink before logging and calling AppNavigator.openBrowser. The "autoNext" name is misleading, and the second read serves no purpose. I'll read the holder once into adDetails, which is a local val, so Kotlin smart-casts it after the null check. The imageLink check also smart-casts, so adDetails.imageLink can go straight to openBrowser without an adLink temp. The logged text, the conditions and the dialog dismissal stay exactly as they are. One subtle point: before, the null check and the use could see different holder values if something changed in between. With a single read they always see the same snapshot. That is the intended reading of the code.

Further down, the CurrentAppStoreDisplayVersion lookup is held in "o". I'll rename it to displayVersion. The String-or-null logic stays the same. Related files get the same treatment: adapter bind indices become position, and the fragment's dm and tdPos become idList and iconPos. This is a rename plus dropping one redundant holder read, so no new tests are needed. Existing tests for opening the ad link, and for versionName being null when the display value is a non-String, should still pass.